When the location selector has no selector type set and the user picks a location, the app crashes instead of putting the location into the origin slot. A null type should fill the origin slot like the other non-TO types, just without reporting any result code.

`currentSelectorType()` can return null, and the comment there already says a null type falls through to filling the origin slot. The call that fills it passes `selectedLocation`, `null` and `latLngLocation`. That call is probably the branch taken when `type` is null. It still reads `selectorType!!.resultRequestCode`, so the non-null assertion throws exactly when the type is missing. I could default to some type's request code, for example the origin one. But that would report a result under a request code no caller asked for. Returning early would drop the user's pick. Passing null matches the intent: there is no type, so there is no code to report.

I still need to check that the receiving method's request-code parameter is nullable and that it skips delivering a result when the code is null. I'll also extend the comments to say a null type gives no result code, and to say `selectorType` must be set before the field is clicked.

A test should set no selector type and pick a location. It should check that nothing throws, the origin is filled and the destination stays null. A second test should confirm that TO still fills the destination.